In the game center's recent games card, the game icons do not reliably appear at their intended size; they can come out shrunk or collapsed. Each recent icon should render at the full size its layout declares, both in the app and in screenshots.

The existing tests in RecentGamesCardTest only check which games the recent card lists and in what order, not how the icons are sized. The screenshot helper in AppLauncher measures and lays out the root at 1080 by 1920 once and then draws. If icon images arrive after that first layout, the picture shows views sized before their images loaded, so it can hide or misrepresent the icon problem. I'll have it run the main looper's idle and sleep 100 ms, ten times, then measure and lay out again at the same size before drawing. The root cause of the shrinking in the card's layout or adapter probably still needs a look and a fix of its own.

The new test starts StubServer with failing off, jumps to the game center, and waits for the home list's recentCardView. It scrolls the RecyclerView to that card, waits until rec_recent_used's first child has a non-zero height, and then asserts that img_recent_used's actual height equals its layout params height. If that height were wrap_content, the assertion would fail, so the test also requires the icon to have a fixed size.